The user card composables read their text styles by casting the value from the typography composition local to `o4_2` and picking single-letter fields (`a`, `f`, `g`, `h`, `j`, `k`). Nobody can tell from those letters which Material 3 style the brand title, greeting, question, avatar initial, name or email actually use. That makes styling hard to review or change. The cast is also tied to `o4_2` rather than to the type the local is meant to hold. The card should read its styles from the Material 3 `Typography` by their real names, and each text should keep the same style it has today.

Each text in this card does the same thing now. It consumes a typography local, either `typographyLocal` or `p4_2.a` directly, casts the result to `o4_2`, and takes one lettered field. The brand title takes `a` and then copies it with a 30-unit font size through `j2.i0_2.a`. The greeting takes `f`, the question `j`, the avatar initial `g`, the display name `h` and the email `k`. Elsewhere in the project there are extension properties on `androidx.compose.material3.Typography`, commented "by constructor order", that map the same letters to named styles. So each letter already stands for a real slot: `a` is displayLarge, `f` is headlineSmall, `g` is titleLarge, `h` is titleMedium, `j` is bodyLarge and `k` is bodyMedium. The call sites just don't say so.

The fix is to cast to `Typography` and read `displayLarge`, `headlineSmall`, `titleLarge`, `titleMedium`, `bodyLarge` and `bodyMedium` directly. I'll also swap the `o4_2` import for the Material 3 one. One alternative is to keep the letter extensions and only change the cast type. That would still hide the meaning behind letters, so I'd rather drop the aliases. Once no caller uses `Typography.a`, `.f`, `.g`, `.h`, `.j`, `.k`, `.l` or `.m`, those extensions and their `Typography` import can go. Other screens read `l` (bodySmall) and `m` (labelLarge), and they need the same treatment. That includes the share sheet, the language picker and the event dialog notices, plus the comments there that still talk about "field h" and "field l". Some files I haven't looked at may still reference `o4_2` or the letter names, so I'll search the project before I delete anything.

The mapping is the main risk. Getting one letter wrong would quietly change a font size or weight. I'll check each replacement against the extension table rather than guessing from how the text looks. Everything else in the `l4_2.b` calls stays as it is: colors, the mask arguments such as 65530 and 65466, and the 16777213 mask on the title copy. The null-user paths are untouched too. A null name still gives an empty suffix and no trailing comma, a null user still shows empty name and email lines, and the initial still falls back to "M".

For a test, I'd compose the card inside a `MaterialTheme` with a distinct `Typography` and check that each text node gets the expected style. The greeting should get headlineSmall, the question bodyLarge, the initial titleLarge, the name titleMedium and the email bodyMedium. The title should get displayLarge with its font size overridden. The test should also show that the cast succeeds when the local provides a real `Typography`.